On the withdrawal (tixian) screen, tapping the rule/explanation link when the server never answered should do nothing. It must not open a page with an empty or missing address. The behaviour needs a regression test so a failed load cannot send users to a broken screen.

The withdrawal screen gets its amounts and the address of its rule page from the server. When the request fails, that address never arrives. The click handler on tixian_shuom probably still launches the next activity anyway, with a null or empty link, and the user lands on a blank or broken page. The only change I'm making here is a test in PointsTest that pins down the expected behaviour. Whether the activity's click handler already guards against a missing address still needs a look, and if it doesn't, that guard belongs in TixianActivity.

For the test, I point the danque.api system property at an address where nothing listens, so the request fails. I start TixianActivity through the host with an empty intent, let the host run for 500 so the failed request settles, and then click tixian_shuom. The assertion is that next() returns null, meaning no activity was started. This avoids mocking the network layer and follows how the other tests here drive the host.